Each time the favorites screen reloads its list, it builds a new Room database instance for recents.db and replaces the DAO. Repeated reloads pile up database instances and connections. One instance should be created and reused for as long as the fragment lives.

Right now the load routine in FavoritesFragment runs off the main thread and calls Room.databaseBuilder with RECENTS_INDEX_MIGRATION every time. It then assigns a fresh recentsDao. The lateinit recentsDao is first set at that point. Any later reload throws away the old RecentsDB without closing it and opens another one on the same file. That wastes resources and probably leaves several open connections to recents.db.

The smallest fix is to build the database only while recentsDao is still uninitialized, checked with ::recentsDao.isInitialized. Later loads then reuse the existing DAO. Moving construction into onCreate or a lazy property would also work. I avoid those because onCreate would move the build onto the main thread and a lazy property onto whatever thread touches it first, while the existing comment is explicit that building happens off the main thread. The rest of the load is unchanged, including resetting recentsList. The existing constraint also stays as it is: setFavoriteFlag and deleteSelected still fail before the first load. Concurrent loads could still both pass the check, so whether loads can overlap needs a look. A test should run two reloads and confirm the DAO instance stays the same.